The image upload paths each hard-code the same compression limits, 1920 and 400 * 1024 bytes, when calling PictureUtil.getCompressedBitmap. Keeping the numbers in step by hand is fragile. The limits should be defined once and shared, so every upload compresses images the same way.

In CSStaffServicePresenter the upload thread calls PictureUtil.getCompressedBitmap(uri, 1920, 400 * 1024). If the result is empty it logs an error and sends no request. The same literal pair also appears in UploadImageUtil, PersonContainPresenter and CSResponseDetailPresenter. Nothing ties these copies together, so raising the size cap in one place would quietly leave the other upload paths on the old value. I'll add IMAGE_UPLOAD_MAX_SIDE_LENGTH and IMAGE_UPLOAD_MAX_BYTE_LENGTH to HttpConstants in epd.config.constant and reference them at all four call sites. I'm choosing HttpConstants over constants inside PictureUtil because these are upload limits, not general compression defaults.

The constants must keep the values 1920 and 400 * 1024 so behaviour is unchanged, including the empty-bitmap branch. The nearby comments that quote these numbers will still be accurate, but they are now one more place to update if a value changes. I'd check that the constant values match the old literals, and that each of the four upload paths passes them.